Every Robolectric test class that exercises the app against the stub API server copies the same setup: grab the application, start the stub server pointed at it before each test, and stop it afterward. FileDetailTest, MessagesTest, UpdateTest, BannerTest, PushTest and others each carry this boilerplate. We want that lifecycle written once and shared, so new tests can't forget to stop the server and the suites stay short.

Right now FileDetailTest declares its own app and server fields, a @Before that calls RuntimeEnvironment.getApplication() and TestApp.startServer(app), and an @After that calls server.stop(). The same block is repeated almost word for word across the other server-backed suites. I'll pull it into an abstract base class in the testing package with protected app and server fields and the @Before/@After pair. Then FileDetailTest just extends it and drops its fields, hooks and the now-unused Application, After, Before, RuntimeEnvironment and ApiStubServer imports. It still imports TestApp, probably for other helpers.

A JUnit rule is an option, but subclasses read app and server directly, and inheritance keeps those as plain fields. One edge case: classes like ApiLayerTest and StartAndLoginTest keep their own @Before for extra setup. JUnit 4 runs superclass @Before methods first, but only if the method names differ. If a subclass also used setUp, it would override the parent's and the server would never start. So the base uses distinct names, startServer and stopServer. The existing tests passing unchanged is the check: each still finds a running server and stops it afterward.